The navigation drawer header setup in MainActivity stores its user name and user ID views in variables called `local` and `local2`, which say nothing about their contents. Readers have to trace the view IDs to understand them. Give them descriptive names, with no change in behaviour.

In the drawer setup, MainActivity gets the header view from `navigationView`. It finds `R.id.app_username` and sets it to the user's name. It finds `R.id.app_usermail` and sets it to "ID: " plus the user's id. Both TextViews live in variables named `local` and `local2`. Those names hide which field each one shows, and the second view's ID suggests an email address even though it displays the ID. I'm renaming them `userName` and `userId` after what they show. I'm not renaming the layout ID, because that would touch the XML layout and could affect other references. This is a local rename only.

Both variables are method-local, so nothing outside this block depends on their names, and I only need to check that no later line in the method still uses `local` or `local2`. The displayed text, the `imageProfile` lookup and the `UserProfileTask` call keep their current behaviour. No new test is needed. The existing build and a quick check that the drawer still shows the name and "ID: …" are enough.